On the normal-line booking screen, picking the pickup by dragging the map is unreliable. If a location fix arrives after the drag but before the address lookup answers, the price is worked out from the device position rather than the dragged point. A drag onto a spot with no nearby POIs can crash the screen. Map resources are also mishandled: geocoders pile up with every pick, the map is never resumed after the screen is paused, and the list of driver markers keeps growing. The pickup and price should follow the dragged point, and the screen should stay stable across picks and pause/resume.

Today, when a drag finishes with the list collapsed, onMapStatusChangeFinish creates a GeoCoder and asks for a reverse geocode of the centre. When the answer arrives, the listener puts poiList.get(0).name into mUpCar and upPlacecurN and then calls startRouteSaech(3). That route search reads upLatitude and upLongitude, which were set when the drag finished. A location fix landing in between probably writes the device position into those same fields, so the route and the price use the wrong start. Also, nothing guards against a null or empty poiList, so a point with no POIs throws.

My fix is to do the work in the reverse-geocode listener. It writes target.latitude and target.longitude back into the up coordinates just before starting the route search. I considered stopping the location listener from touching the pickup while a drag is pending, but that needs a flag and its lifecycle spread across two callbacks. Re-asserting the coordinates at the point of use is local and handles any ordering. For the name, I use the first POI when there is one and fall back to the full address otherwise. The existing non-empty address check stays as it is.

For resources, each drag's GeoCoder is destroyed as soon as it answers. In getUpLong and getDownLong I destroy the previous mGeoCoderNorUp or mGeoCoderNordown before creating a new one, so repeated picks stop leaking instances. OnlyCarFragment has the same getUpLong, getDownLong and drag handler, so it needs the same treatment to keep the two screens consistent. The driver-marker refresh removes every overlay in listover but never empties the list, so old references build up. Clearing it after the loop fixes that. The fragment already overrides onPause. I need to check that it forwards to bdMapView there, and add an onResume that calls super and then bdMapView.onResume() so the map redraws after returning.

The test should book a line, collapse the list with mIMOpen, and advance the clock so a fix falls due. It then drags the map to a known point and waits for priceN to change. Finally it asserts that the price equals the estimate from the dragged point to the drop-off, not from the device position. A case with an empty POI list would pin down the address fallback.